The commission list has several tabs that share one request. When a refresh, load-more or tab switch is still loading and the user moves to another tab, the response shows up in whatever tab is open when it arrives. That tab gets the wrong records, and the tab that asked keeps its spinner running. Switching tabs should also always start from page 1 and replace that tab's list; today it can carry over a stale page number. Each response should update only the tab that sent the request, so lists never mix.

Right now every tab's refresh and load-more listener calls the single getConnissionListPost. Refresh passes what=0 and load-more passes what=1. The tab_index argument is ignored. In onSuccess the handler writes currentInfo onto curFragement. It replaces the list when what is 0 and appends otherwise. onEnd calls recyclerViewComplete on curFragement too. The fragment is chosen when the response arrives, not when the request goes out. So a tab switch in between sends the data to the wrong tab and leaves the sender's indicators running. The tab-switch path also sets status and calls execute() with no page reset and no explicit what. It therefore requests whatever page the last refresh or load-more left behind.

I still want one shared request object, so the request has to carry its origin. The only per-call value that comes back in both onSuccess and onEnd is what. I'll encode the tab and the mode together: selectIndex * 2 for a replace and selectIndex * 2 + 1 for an append. Then what / 2 selects the entry in commissionFragements, and what % 2 picks setList or addList. I could use the listener's tab_index, but it is currently unused, and I'm not sure it matches the index into commissionFragements. selectIndex is the index the activity already uses for the open tab, so I'll use that. Using separate request objects per tab would be a bigger restructuring than this needs.

The tab-switch path must set page = 1 and pass selectIndex * 2, so that a switch replaces the list. The existing null check on the fragment and its adapter moves to the target fragment. A response for a tab whose adapter isn't created yet is still dropped. what / 2 is only safe while selectIndex stays inside the bounds of commissionFragements. I'll probably confirm that where selectIndex is set. Load-more still reads the next page from curFragement.currentInfo. That is the open tab when the listener fires, so it lines up with selectIndex at send time. The status field is still shared, so a second request sent before the first returns could reuse the newer status. I'll check whether that matters.

A test should start a request on one tab, switch tabs before it returns, and then check two things. The response must fill only the original tab, and that tab's refresh or load-more indicator must stop. It should also confirm that refresh and tab switches replace the list from page 1. Load-more should append the next page to the same tab.